Two problems in the fused-location retriever. First, when a new fix arrives less than a second after the stored position, the elapsed time comes out as zero, so the computed speed is Infinity or NaN and the speed check misjudges the fix. Fractions of a second should count. Second, the methods that report whether a last location is available and return it almost never give anything. Each check asks Play Services for a brand-new task that is rarely finished yet. They should report a fix that has actually arrived, still without blocking the caller.

Today the elapsed time between the stored position and the incoming fix is computed by dividing the millisecond difference by 1000 while it is still a long, and only then casting to float. The seconds are therefore truncated, and two fixes less than a second apart give zero. The distance divided by that zero is Infinity, or NaN when the distance is also zero. The comparison against the speed limit of C_33_METROS_POR_SEGUNDO probably goes wrong because of this. Dividing by 1000f keeps the fraction, and the existing Math.abs and float cast can stay as they are. An exact zero is still possible when the timestamps are identical, but that is a narrower case than every sub-second pair.

The last-location accessors have a different cause. Both the method that returns a Location and the boolean availability check call mFusedLocationClient.getLastLocation() again at every step. isComplete, isSuccessful and getResult each run on a different, freshly started task. A new task is almost never complete at the moment it is created, so the methods report nothing even after the success listener in the start-up code has received a fix. The task has to be kept instead of thrown away. I will store the task that the start-up code already creates in a field, mLastLocationTask, and attach the success listener to that same task.

In the Location getter I read the stored task. Once it is complete, I start a fresh getLastLocation() task so that a later call can see a newer fix. If that fresh task happens to be complete at once, I read it instead, because it holds the more recent location. Otherwise I return the result of the older completed task, provided it succeeded. I considered blocking on the task with Tasks.await, but these methods are documented as non-blocking and may run on the main thread, so polling a kept task is the right fit.

The boolean check must not consume a good result. When the stored task is complete and successful, I leave it in place so the getter can still return it. When it completed without success, I replace it with a new request so the check can recover later. Until the start-up code has run, the field is null, and both methods fall through to whatever they return today after this block.

A test should cover three things. The speed check must see a finite speed for two fixes a few hundred milliseconds apart. The getter must return the location of an already-completed task rather than null. The boolean check must return true for a successful completed task without replacing it, and must start a new request after a failed one. The existing comments that describe the per-call tasks and the truncation need rewriting to match the new behaviour.